The product keyword search presenter is out of step with its base presenter and the API client. It calls paging and cache/filter helpers that probably don't exist, and reaches the view ambiguously from inside callbacks. Product search should build and page correctly again: a refresh starts from the first page, each successful load moves to the next page, and results and hot search words reach the search view.

Right now the keyword search calls onRefresh() before a refreshing request and onLoadSuccess() after a successful one. It also passes getGoodsCacheName() and getFilterName() into searchProductListByKeyword. These probably don't match anything on BasePresenter. The paging helpers the other presenters use are resetPage(), nextPage(), getPage() and getPageSize(), so I'll switch to those. A refresh will reset the page before the request, and the page will advance only in onSuccess, which means a failed load-more asks for the same page again. In the API call I'll put getPage() and getPageSize() where the two helper values were. I still need to check that slot order against searchProductListByKeyword's signature, since pageSize and index are passed right after them.

Inside the anonymous callbacks, both in the hot-word callback and in ApiRequestCallback, a bare getView() could resolve against the callback type instead of the presenter. Qualifying it as ProductSearchPresenter.this.getView() makes the target explicit. The other presenters get the same treatment, along with their renamed API methods. A test should check three things: a refresh request carries the reset page, a success advances the page and hands the response and the refresh flag to getNewSearchProductListByKeyword, and the hot words reach getHotSearchWordList.